Our Robolectric UI tests press buttons by calling performClick() straight on the view, or by setting checkbox state directly. That skips what a real finger goes through, so it can pass for buttons a user could never reach. Tests should press controls the way a user touches them.

Today the MiniActivity test looks up llLarge and calls performClick() on it. That runs the click listener no matter whether the view is laid out, visible, enabled or able to get touches. The same pattern shows up in the log upload, feedback and MeActivity tests, and one test just sets isChecked on a checkbox. I want all of these to go through one shared helper, tap, in the com.miveno.transcribe package, which is probably built on dispatched touch events. Each test then imports it and passes the view in. Because tap takes a View, the findViewById calls can infer the type, and the explicit <View> argument goes away.

The edge cases are views that sit off-screen. In MeActivityTest, btnExit has to be scrolled into view with requestRectangleOnScreen before the tap. In the feedback test, the checkbox is now tapped instead of set, so its click handling actually runs. That also leaves the CheckBox import unused. The MiniActivity assertions stay the same: miniDb is 31, the register value is correct, and gain is 31. These now check that the llLarge control really responds to a touch.